The forgot-password screen's code carries misspelled and cryptic names. The phone-number field is called `modileEdit`, the verification-code field is `codEdit`, and the reset-result callback takes a parameter named just `s`. These names slow down anyone reading or searching the class. They also clash with the naming in the other login and registration screens, which are getting the same cleanup. The wanted outcome is for these names to say plainly what they hold, with the screen behaving exactly as before: same validation, same toasts, same result code and same finish behaviour.

`ForgetPasswdActivity` holds four `EditText` fields, among them `modileEdit` and `codEdit`. Both are bound in setup from `R.id.mobile` and `R.id.code`. They are read in `onClick` for the `R.id.getcode` and `R.id.ok` branches and passed to `ViewUtil.showErrorToast` when validation fails. `modileEdit` is a typo for "mobile" and `codEdit` drops a letter from "code". Each appears in several places, so a search for "mobile" or "code" misses them. `onResetPasswd(ResetPasswdModel s)` reads `s.result` and `s.message`, and a one-letter name for a response model tells the reader nothing.

The fix is a straight rename: `mobileEdit`, `codeEdit`, and `model` for the callback parameter. For the parameter I considered a more specific name such as `result`. I'm choosing `model` because `result` would read badly next to the field access `result.result`. `model` also matches the parameter in `FastLoginActivity.onGetCode`, which is being changed the same way. The sibling screens are getting matching renames in the same sweep: `mobileStr2`/`coddStr` become `registMobile`/`registCode`, and `cold` becomes `protocolType`. This class should follow the same style and not keep its own quirks.

Nothing else needs to move. The view ids `R.id.mobile` and `R.id.code` stay as they are, so the layout is untouched. The fields are private, so no other class can refer to them. A parameter rename in an `@Override` method does not affect the `IResetPasswdView` contract. The logic stays the same: the `countDown > 0` early return, the `CheckUtil.isNull`/`isPhoneNum` checks, the toast labels "手机号" and "验证码", `presenter.getCodeForgetPasswd(mobile)`, and the `result == 1` branch that toasts "修改成功", calls `setResult(4)` and finishes. I need to replace every occurrence, including the error-toast arguments, so that nothing still points at the old names. The compiler will catch any I miss, because the old identifiers will no longer exist.

Since behaviour should be identical, the test is mainly that the module still compiles. A quick manual pass is also worth doing. An empty or malformed phone number on "get code" and on "ok" should still put the error on the mobile field. An empty code should flag the code field. A reset response with `result == 1` should still return result 4 and close the screen. Any other result should show the server's message.